The share screen's event handling uses bare numbers for EventBus targets and types: 86272, 86034, 86050, 86020, 86036, 82176 and 82002 when receiving, and 86051 or 86035 when posting a share result. The other share screens do the same. Nobody can tell from reading what a case handles, and a typo in one number would silently break delivery between screens. The handlers and the posted result should refer to the shared, named event codes for the vertex-share and address-book channels. The values exchanged at runtime must stay exactly as they are.

Right now `VertexShareActivity.onEvent(TargetInfo)` switches on `target.target` with two integer cases. The first is 82176, where type 82002 triggers `reloadShareList()`. The second is 86272, with an inner switch on 86034, 86050, 86020 and 86036. Each inner case parses `target.data` with fastjson into a response entity, a `VertexShareSelectItem`, or a `CommandExecuteVertexShareResponseEntity`. `postShareResult` builds an `EmptyShareModel` with target 86272 and type 86051 on success or 86035 on failure, then posts it. None of these numbers says what it means. The only way to learn that 86034 is the add-share response is to search for whoever posts it.

The data-center packages already group these codes by domain, and I'll use those holders. `VertexShareEvent` holds the vertex-share channel and `AddressBookEvent` holds the address-book channel. The mapping is one to one. 86272 becomes `TARGET_VERTEX_SHARE_COMMON` and 82176 becomes `TARGET_ADDRESS_BOOK_COMMON`. 82002 becomes `TYPE_ADDRESS_BOOK_ALL_LIST_LOAD_REQUEST`. 86034 and 86050 become `TYPE_VERTEX_SHARE_ADD_RESPONSE` and `TYPE_VERTEX_SHARE_REMOVE_RESPONSE`. 86020 becomes `TYPE_VERTEX_SHARE_ADDRESS_BOOK_SELECT_SINGLE` and 86036 becomes `TYPE_VERTEX_SHARE_ADD_SUBMIT_RESPONSE_SUCCESS`. 86051 and 86035 become `TYPE_VERTEX_SHARE_REMOVE_RESPONSE_AFTER_OPERATION` and `TYPE_VERTEX_SHARE_ADD_RESPONSE_AFTER_OPERATION`. I could add private constants in this activity instead, but that copies the numbers into each screen. Sender and receiver could then drift apart, which is the failure I want to rule out. Pointing every screen at the same named constants means the meaning lives in one place.

Six of these names go into `case` labels, so each of those has to be a compile-time constant: a `static final int` set from a literal or constant expression. If any is a non-final field or is computed at runtime, the switch won't compile, so that needs a check. Two constants with the same value would also fail as duplicate case labels. That check helps, because it confirms the codes within each switch really are distinct. I'm not changing behaviour. Every constant must equal the literal it replaces, or events from screens not yet converted would stop matching.

Naming the codes makes one thing visible. `postShareResult` pairs success with the "remove … after operation" type and failure with the "add … after operation" type. The 86034 handler also calls its parsed object `cancelEntity`. I'm keeping the values unchanged here, but that pairing needs a separate look to confirm it matches what the listeners of 86051 and 86035 expect.

The same replacement belongs in the other share-related screens, and it should be consistent everywhere. `VertexShareManagementActivity` posts the add and remove requests and its own `postShareResult`. `VertexShareAuthorizationActivity` posts 86051 and listens for 86034, 86050 and the address-book type 81987. `EdgeFilterDisplayActivity` also listens on 86272 and on the common target 4352. A comment in the authorization screen still cites 86034, 86050 and 86051 by number, and those probably should be reworded to the names. There may be other senders or receivers of these numbers in modules I haven't opened, and a project-wide search for each literal is worth doing.

A test should pin down that each constant equals its former literal. It should also check the behaviour through the real event bus. Posting the address-book load request should call `reloadShareList()`. `postShareResult(entity, true)` and `postShareResult(entity, false)` should put the vertex-share target and the two after-operation types on the bus, with `data` serialized from the entity. An event with an unknown target or type should still be ignored.